Marker backgrounds on the map sometimes show at the wrong size or aspect when the same background is drawn at different target dimensions that share the same smaller side. Each distinct target width and height should get its own correctly sized background, both with and without a book.

Right now, in MarkerRenderer, the background cache key is built from (int) Math.min(targetWidth, targetHeight), plus the book sequence when a book exists, plus the background path. Two requests that differ only in the longer side, say a wide target and a square one with the same smaller side, map to the same key. Whichever is cached first is then reused for the other at the wrong dimensions. The key has to capture both dimensions, so I'll encode the integer width and height as width 'x' height in the same spot. Both the book and no-book branches need the change, and the comment describing the key needs updating.

I could instead rescale the cached bitmap on retrieval. But that defeats the purpose of caching per size and costs quality. Keeping a key per exact size is simpler.

Casting each side to int means sizes that differ only by a fraction still collide, as they already did before. A test should render the same background at two targets with equal minimum but different maximum, and check that two separate entries come out with the right dimensions.